The live-room list item shows up to three rooms, and each slot is meant to display its room's cover image. The holder still refers to the cover view by an outdated name that no longer matches the slot's view binding, so the cover is not wired to the right view. Each slot should load its own room cover again, with the same rounded corners as before.

In LivesViewHolder each of the three slot blocks sets the room name and online count, loads the online GIF, and then calls ImageLoader.loadAvatar(ivCover, liveInfo.roomCover, 6). The slot's cover view is now named coverImage, so ivCover no longer points at that view. That is probably a compile error, or the name might resolve to some other view. The fix is to pass coverImage in all three places and keep the roomCover argument and the radius of 6 unchanged. One alternative the project itself suggests is a second field on the binding that exposes the same view under the old name, as FragmentCreateRoomBinding gets with ivCover. I would rather not do that here. It would keep two names for one view in the item layout, and the call sites are few and local.

All three slots need the same change, since a slot left behind would show a stale or missing cover in a reused holder. The countryText reset and the flag lookup that follow stay as they are. A test should bind a list with three rooms and check that each slot's coverImage gets that slot's roomCover with radius 6.